Several places in the codebase pass raw integer literals for colors, such as 0 for transparent and 0xFFFFFFFF for white. Readers have to decode what color each number means. This file's fallback empty drawable, used when the parcel has no bitmap, should state its intent the same way the rest of the code is being updated to.

In ScaleTypeHelper.readDrawable, when the parcel carries no bitmap, the method returns ColorDrawable(0). The value 0 is fully transparent ARGB, so the behaviour is correct. The comment calls it "an empty drawable," but a bare zero does not say whether it means "transparent," "black," or "unset." The same pattern shows up in the popup background, canvas clears, and white backgrounds in other files. The goal is a consistent cleanup rather than a fix for one spot.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so nothing changes at runtime. A local named constant would also work, but the platform constant is already understood by every Android reader and matches what the sibling files use. The bitmap branch stays exactly as it is. No new test is needed. An existing test of the no-bitmap path, if there is one, should still see a ColorDrawable whose color is 0.